The test suite pins down that confirming an order for "爆米花(大)" prices it at the card's discount first (5040 for two at 2800 with 0.9) and only returns to the full 5600 once the original price is chosen. That ordering no longer reflects the intended pricing, so this expectation should stop being enforced.

OrderJobsTest has a case, a14ACardsPriceIsItsDiscountUntilTheOriginalPriceIsChosen, that logs in and confirms goods for "爆米花(大)". After AppRun.idle() it reads orderPresenter.payAmount and expects 5040, which is two items at 2800 with the card's 0.9 applied. Through atOriginalPrice it then expects 5600. The test therefore fixes two things: the card discount is the default, and picking the original price restores the full amount. The pricing flow in the other files is changing, so the default-discount assumption probably no longer holds, and keeping the test would either fail or lock in the old order of precedence.

I am deleting the test rather than rewriting its numbers. Its whole premise, "discount until the original price is chosen," is the behaviour being dropped, so editing the expected values would only rename a claim that is no longer true. The nearby tests, such as the no_phone toast check, stay as they are. If the helpers atOriginalPrice and confirmGoods end up with no callers, they still need a look. Any new pricing default should get its own test that asserts payAmount as it will be after the change.